The customer search screen in the menu module opens with an empty list. Nothing appears until the user types a name or pulls to refresh, so someone who only wants to browse customers sees a blank page. When the screen opens, it should load the first page of all customers with an empty name filter and show the loading view while that request runs. The screen also needs to match how the rest of the module now refers to resources, the API client, the base activity and the customer result adapter, so that it builds alongside the other screens.

Right now `MSearchCenterActivity.onCreate` only wires up the views. It sets the hint and key listener on the search field, the cancel text and colour, the back click, and the layout manager and loading listener on the `XRecyclerView`. It never asks for data. The only paths that reach `getData` are `onRefresh`, which uses `LibConfig.emptyState` and the current search text, and `onLoadMore`, which uses `LibConfig.loadingMode`. Probably the key listener reaches it too on submit. That is why the screen opens blank: no first request is ever made.

`getData` already has a branch for a first load. When the state is `LibConfig.defaultTab`, it shows the loading layout and resets `page` to 1. So the fix is to end `onCreate` with `getData(LibConfig.defaultTab, "")`. The empty string goes straight into `mMap["name"]`. I am assuming the server treats an empty name as "no filter", and that is worth confirming. I prefer this to calling `onRefresh`, because refresh passes `emptyState` and would skip the loading view on a screen that has nothing to show yet.

Most of the other edits come from the module moving off the `MenuModuleResIds` indirection and onto the generated `R` class. `MSelectAreaActivity` is making the same switch, so I follow it. Each layout, id, string and colour lookup becomes the matching `R.layout`, `R.id`, `R.string` or `R.color` reference. In the same way, the base activity's loading call becomes `showLoading`. The service access becomes `MenuApiClient.getService().getCustomerListByName`, with the same JSON body, `Schedulers.io()` subscription and main-thread observation. Colour lookup goes through `CommonUtils.getColor2`. That name is unclear to me, so I need to check that it takes a colour resource id and not an already-resolved colour. Otherwise the cancel text would get the wrong colour. The adapter type also changes, both for the `searchCenterAdapter` field and in `setCustomerInnerAdapter`.

`getData` and `list` go from private to public. `SearchResultSubscriber` is handed the activity and the state, and probably needs to read and replace `list` and re-issue requests. The key listener may also call `getData` directly. I still need to confirm those callers compile against the new visibility. I won't widen anything else.

For edge cases, `onLoadMore` increments `page` before the request. After the initial load, the first load-more therefore asks for page 2, which is correct. A refresh resets to page 1 without the loading view. `setCustomerInnerAdapter` hides the top search bar and turns off refresh and load-more. If it runs soon after `onCreate`, the new initial request is still in flight. Whether `SearchResultSubscriber` then overwrites that inner list with search results needs a look, so the drill-down view isn't replaced behind the user's back. An empty result on the first load should fall to whatever empty-state handling the subscriber already has for `defaultTab`.

A test should pin down several things. Opening the activity fires exactly one request with page 1 and an empty name, and the loading view shows during it. A pull-to-refresh sends page 1 with the text currently in the search field. A load-more after the first page asks for page 2. The cancel text uses the intended green colour. After `setCustomerInnerAdapter`, refresh and load-more stay off and the top search layout stays hidden.